The deeplink classes do their null checks through an opaque helper, m_2, in app.dispatch, whose method names (B, A, i, y) say nothing about what they check. Readers can't tell what the checks do. These calls should read as the standard Kotlin null checks, with the same behaviour as today.

DeeplinkSender's constructor calls m_2.B on deeplinkUri and context before storing them. In the sibling builder classes, B guards parameters, A guards expression values such as toString() results and Uri.EMPTY, i compares codes for equality, and y asserts that the PendingIntent is non-null. These are exactly Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So I map each m_2 call to its named Intrinsics counterpart, keeping the same arguments and message strings, rather than writing inline null checks. That keeps the exception types and messages consistent with the rest of the Kotlin-facing code.

Every file that imports m_2 has to switch over together: DeeplinkIntentBuilder, MainDeeplink, ServiceDeeplink and any others. In ServiceDeeplink, the m_2 import still needs a look, and I need to add the kotlin.jvm.internal.Intrinsics import there. A test should check that passing a null uri or context still throws and names the parameter.